Comments across the codebase still carry provenance tags such as "Added by w5-lambdas", "Added by w5-s1c" or "added by w6-deck". They record which work batch introduced a method or field, not what the code does, and they add noise next to comments that otherwise explain behaviour. Please strip these tags from the explanatory comments in CoroutineLauncher and the other affected classes. Each comment should keep its real description, with only the tag gone and the wording still reading cleanly. Behaviour, signatures and code must not change.

In CoroutineLauncher several comments end with, or start with, a "who added this" note. The clickable helper's comment opens with "Added by w5-lambdas (ComposableLambda's "+" button):". The painterWithDefaults comment opens with "Added by w5-app (...)". The static initializer's comment ends with "Added by w5-s1c." The runSuspending Javadoc and the submitInput comment end with w5-misc and w6-switched tags. None of these tags says anything about behaviour. The same pattern runs through Story, SlideUiUtils, AccountReview, AccountMetrics, ChatScreens and DraftEditor, so I want to clean them all together rather than file by file.

Deleting each comment outright is not the goal, because the rest of each comment is useful. It explains that clickable is reached from ComposableLambda's "+" button, and it documents the mask bits of painterWithDefaults. It notes that runSuspending blocks the caller's thread, and it describes when submitInput empties the field. So I drop only the tag. Where the tag was the opening clause, I rephrase the remaining words so they still form a sentence. The parenthetical "(ComposableLambda's "+" button)" becomes the lead-in. "(SwitchedTask's sheet and theme tasks)" becomes "For SwitchedTask's sheet and theme tasks:". Where a tag sat mid-sentence, as with "case 13; added by w5-s1e" in SlideUiUtils, I keep the surrounding parenthetical intact. In Story, the tag fills a whole second comment line, so that line goes entirely.

The edge cases are purely textual. I must not touch anything outside the comments: the static block's StoredComposable values, the runBlocking call, the cast in painterWithDefaults. Javadoc must still close properly after the trailing sentence is removed. There is no runtime behaviour to test. A build confirming that everything still compiles, plus a search showing no remaining "Added by w5"/"w6" or "added by w5"/"w6" text, pins this down. The other files in the sweep still need a look for stragglers.